The class screen fragment has no way to get its presenter and the course objects it works with (due-date strings, paid content, answers, crash reporting, feature flags, connectivity, the course tree, server time, metrics) from the class screen's graph. Those fields are left for something else to fill in, so the screen cannot build its lists or report correctly. The class screen graph should hand the fragment everything it needs in one step, using the instances the open course already holds, so the screen works when opened inside a course.

Right now the ClassPresenter interface exposes only the presenter, which ClassScreenGraph builds lazily from the feature set, scheduler, Airship wrapper and deeplink repository. ClassFragment, however, keeps a whole set of fields: presenter, resourceProvider, courseDueDateStringProvider, paidContentManager, answersManager, crashlytics, utilityProvider, featureFlags, metricManager, connectivityProvider, developmentManager, treeFlow, syncedClock and metricReporter. The graph has no way to set them. The graph probably already has resourceProvider, contentStateManager, metricManager and metricReporter, but the rest are not passed into it at all.

A fragment can't take constructor arguments, so I'm adding an inject(fragment) method to ClassPresenter that fills in each field. The fragment will call it on the result of SessionComponent.plus. The other option the code allows is for the fragment to reach into the graph's properties one by one, but that would make the graph expose everything and spread the wiring across the fragment. So ClassScreenGraph gets nine more constructor dependencies: dueDateStringProvider, paidContentManager, answersManager, crashlytics, featureFlags, connectivityProvider, developmentManager, treeFlow and serverTime. Every place that builds the graph, probably the course component, has to supply them. Some of the fragment's field names don't match the graph's names (utilityProvider and featureFlags), so I match fields by type, and I still need to check each assignment. The related type alignments also have to line up. ModuleListAdapter's syncedClock becomes ServerTimeRepository, AnswersManager implements AnswerSubmitter, and DataFlow and ConnectivityProvider are added as aliases.

A test should build the graph with stub dependencies and call inject on a fragment. It should check that every field ends up holding the intended instance, and that the presenter is the same lazily built instance each time.